Three problems in shop editing. The cancel row of the photo-source popup on the shop pictures screen does nothing, so the popup stays open. After marking the shop's GPS position, a later save of the base info sends the old coordinate and overwrites the mark. After picking a new area, the support picker still receives the old province. Each should follow what the user just did.

In ShopPicsAddActivity the dismiss listener for "取消" is attached to tr_third, but the cancel row in the popup is probably tr_fourth, so tapping it leaves the window open. In ShopBaseEditActivity, initLocation sends the fused location straight to updateShopLocation and never stores it. The existing comment even says a later save still sends the coordinate from the address picker or the loaded entity, so the save undoes the mark. provinceId is read once from the launching intent and only passed on to ChooseShopSupportActivity. The CHOOSE_SHOP_AREA result reads areaName and areaId but ignores the provinceId that the area picker returns.

My fixes: move the cancel listener to tr_fourth. Keep the sent "lat,lng" in a field and copy it into coordinate only when the server answers with msgCode 1. Writing it into coordinate before the request would keep a position that failed to mark. Also read provinceId from the area result. I'll update the two comments to match.

The tests in ShopDetailTest should open the photo popup, tap the fourth row and assert the latest popup is no longer showing, then reopen it and carry on as before. After the GPS mark and save, the stored shop's coordinate should equal the marked position, probably 30.0251,120.0339 from the test location. After choosing an area with provinceId 3, opening the support picker should pass "3".